The view models across the app take their SignOutInProgressChecker through a constructor parameter named melreMexUseCase. The name is unclear and says nothing about what the parameter does. Rename it everywhere to a name that matches its type, so the constructors read plainly and named-argument call sites make sense.

AccountViewModel takes a SignOutInProgressChecker as a plain constructor parameter called melreMexUseCase and forwards it to AccountViewModelBase. That base, and every other MvpViewModel subclass I'm touching, such as QrViewModel, BannerViewModel and UiStateViewModel, uses the same unclear name and passes it through. MvpViewModel itself already names its parameter signOutInProgressChecker, since UiStateViewModel passes it by that name. So the clear choice is to use signOutInProgressChecker everywhere, matching both the type and the root base, rather than inventing some other name.

Because the parameter is not a property, the rename changes no behaviour. It does change the named-argument API, though. Any caller that writes melreMexUseCase = breaks. That includes tests like AccountViewModelTest and CoffeeQrViewModelTest, and probably DI or factory code too. I'll update each of those and then search the project for leftover uses of the old name. The tests only need the named argument renamed to compile and pass.